The search screen's breadcrumb messages are sent to CrashReporter through `logViewItem`, but they are not view-item events. They are plain diagnostic trail messages: editor actions, query submission, observer callbacks, suggestion loading. Crash reports should record them as ordinary log breadcrumbs, so the trail leading up to a crash reads correctly and view-item tracking holds only real item views.

Today `SearchEditorActionListener.onEditorAction` calls `CrashReporter.logViewItem` at each step: the incoming actionId, "going to perform search", the query, subscribing to the deals observable, and requesting the search on the model. The same wrong call appears across the search code, in `SearchResultsObserver`, `SearchStateHandler`, `SuggestionsObserver`, `SearchTextWatcher`, `SearchActivity`'s setup and `SuggestionEntryAdapter.changeWatchStatus`. None of these calls describe an item being viewed. They all narrate control flow, so they belong under the generic `CrashReporter.log`.

The fix is to switch every one of these call sites to `log` and keep the message text exactly as it is. Existing filters on those strings should then still match, though that is probably worth a quick check. I won't reword or tidy the messages, including the typos in "less then" and "yes". That keeps the change a pure channel switch. Control flow does not change at all: which IME actions return false, the fresh `SearchAdapter` for each search, the per-query observer, and the pagination cleanup all stay as they are.

Other search-related files probably make the same misuse, so the whole module needs a grep for `logViewItem` in these message strings. A test should check that submitting a search through the editor sends these messages through `log` and that `logViewItem` is never called on this path.